In loadBitmap, the asset branch declares a Bitmap variable up front, assigns the decoded asset to it and then returns it straight away. That makes the method harder to read than it needs to be. The method should be tidied so each branch returns its result directly, with the lookup order and what each source returns left exactly as they are.

Right now loadBitmap declares Bitmap b = null at the top. Inside the asset try block it assigns the result of BitmapFactory.decodeStream on the asset opened through AssetPathResolver.getAssetPath(filePath), then returns b on the next line. The local adds nothing. It is set and returned in one spot, and readers may think it carries state into the later fallbacks when it does not. I will return the decodeStream result directly and drop the declaration.

The comments describe behaviour that must stay: a decode that returns null is still returned with no fallback, and only an exception falls through to the later sources. Returning the expression directly keeps both of those true. Before removing the declaration, I still need to check that nothing further down the method reads or assigns b. If the later branches use it, they need their own local or a direct return. A test should pin down three cases: an asset that decodes returns that bitmap, an asset that opens but decodes to null returns null, and a missing asset still falls through to the next source.